The page header binding has no typed references to the handicap row: its label, its value text and the layout that wraps them. Screens that need to show or hide a player's handicap therefore have no binding fields for those views. The binding should expose all three.

Today PageHeaderBinding holds typed fields such as courseNameTv, dateTv and teeInfoTv. Most are passed into its positional constructor, and some, like courseNameTv and dateTv, are looked up from root with ViewBindings.findChildViewById. The handicap views have no fields at all, so a caller that wants them has to go to the root view itself. I'll add handicapLabelTv, handicapTv (TextViews) and handicapLayout (a plain View) as public final fields annotated @NonNull, and look each one up from root by id inside the constructor. I won't add new constructor parameters. The Javadoc already warns that swapped positional TextView arguments compile silently, and two more TextViews would make that worse and break every existing call site.

The weak spot is that findChildViewById returns null when an id is missing, yet the fields claim @NonNull. I'll probably need to confirm that R.id.handicapLabelTv, handicapLayout and handicapTv exist in every variant of this layout. A test should inflate the header and assert that all three fields are non-null and are the expected views.